When the main activity opens a URL together with the "getMoney" extra, the page never learns how many coins to cash out. The call into the page's getMoney happens right after loading starts, before the page exists to receive it. The coin count from the "count" extra should reach the page once it has finished loading.

Today onCreate calls webView.loadUrl(url) when the url is non-empty. Straight after that, if the intent has "getMoney", it calls agentWeb.getJsAccessEntrace().quickCallJs("getMoney", count). loadUrl is asynchronous, so that JavaScript runs against a page that has not loaded yet, and the getMoney function is probably not defined at that point. The call is lost. The fix is to wait for the page to finish loading and only then make the call. When there is no url there is nothing to wait for, so I keep the immediate call for that case.

I set a WebViewClient on the webView and make the call in onPageFinished. onPageFinished can fire more than once, for redirects, reloads or later navigations, so a flag makes sure getMoney is sent only once. Setting a client may replace one that AgentWeb installed, and calling super in onPageFinished does not bring that one's behaviour back. I still need to check what AgentWeb relies on there, probably its own onPageFinished and progress handling. A test should check that with a url, getMoney runs once, after the first load finishes, with the value from the "count" extra. Without a url, it should still run right away.